Schedule screens show class dates as "yyyy-MM-dd" strings but give no weekday, so users must work out the day themselves. Given such a date, the app should show its short Chinese weekday label, such as "周一", next to it.

Dates from helpers like getDateOffset arrive as "yyyy-MM-dd" strings, while server times come as "yyyy-MM-ddTHH:mm:ss". TimeUtil.parseDate already turns them into a Date, but nothing maps a date to a weekday label. I'll add a small static helper to AndroidTools, next to the other app-wide helpers. It parses the string with TimeUtil.parseDate, sets a Calendar from it, and reads DAY_OF_WEEK. I could format with a "EEE" SimpleDateFormat pattern and Locale.CHINA, but the text that gives varies between runtimes ("周一" or "星期一"). An explicit table of seven labels keeps the output fixed.

Calendar numbers days from 1 for Sunday to 7 for Saturday, so the table has to start with "周日" and be indexed with DAY_OF_WEEK minus one. Getting that offset wrong would shift every label by a day. I still need to check how parseDate handles a string it cannot read before any caller passes untrusted input. A test should pin one known date for each end of the week, for example a Sunday giving "周日" and a Saturday giving "周六", plus one mid-week date.